The adapter that writes DramaRecord rows takes untyped objects, so every bind has to cast. It also hands an unexplained second argument, 1, to its parent. Rework it to sit on Room's standard typed insertion adapter for DramaRecord. Callers and the compiler should then catch a wrong entity type, and the write path should be easier to follow.

Right now DramaRecordInsertAdapter extends UpdateAdapter from package d3. Its bind takes an Object, casts it to DramaRecord, and then binds fourteen placeholders: the id goes to index 1, or a null when getId() is null. The constructor passes the FlickerDatabase plus the integer 1 to super. What that 1 means is unclear, which is exactly the problem. Room's EntityInsertionAdapter<DramaRecord> already gives the typed bind(SupportSQLiteStatement, DramaRecord) and a constructor that takes only the database. I'm switching to it, not adding a typed overload on top of UpdateAdapter, because that would keep both the unexplained flag and the cast.

The createQuery text with its replace-on-conflict behaviour stays as it is. So does the body of bind. Only the cast goes.

Other files probably need checking. Any DAO code that stores the adapter as an UpdateAdapter or calls methods specific to it has to move to EntityInsertionAdapter's insert methods. I should also confirm FlickerDatabase is a RoomDatabase. A test should insert a record, insert again with the same id, and expect one replaced row. It should also cover a null id binding as null.